In the manifest view screen, the code that resolves an app's APK path before reading its intents asks the package manager twice for the same package. It keeps a `targetApkPath` that nothing uses and has vaguely numbered names. It should make one lookup and use clear names, with the same behaviour.

Today the block first calls `getApplicationInfo(packageName, 0)` and stores `sourceDir` in `targetApkPath`, which is never read. It then fetches a second `PackageManager` reference, `packm2`, and calls `getPackageInfo` with `GET_PERMISSIONS`. From that result it reads `applicationInfo.sourceDir` into `srcPath`, which is what `getIntents` actually receives. The first lookup is dead work, and names like `packInfo2` and `appInfo2` hide that only the second call matters.

I keep the `getPackageInfo` call with `GET_PERMISSIONS` rather than the plain `getApplicationInfo` one. That call is the one feeding `srcPath`, and the permissions flag may be needed further down, which I still need to check before dropping it. I reuse the existing `packageManager`, rename the results to `packageInfo` and `applicationInfo`, and leave the surrounding try/catch alone. Both lookups sit in the same try, so removing one should not change how a missing package is handled. A test should confirm that `getIntents` still receives the installed APK's source path.